The shared-preferences wrapper `AppPreferences` is being renamed to `PreferenceManager2`. ArticleRepositoryImpl still takes and imports the old type, so it will stop compiling once the class is renamed. It should build against the renamed class and behave exactly as it does now.

ArticleRepositoryImpl takes `allaBexApi` and a plain constructor parameter `preferenceUtil` typed as `AppPreferences`. The parameter is not a property, so it is probably used only at construction or not at all. The class is being renamed to `PreferenceManager2` with the same `Context` constructor. Every reference to the old name has to move, or the build breaks. This file needs only the import and the parameter type changed. The parameter name stays the same, so any caller passing `preferenceUtil =` by name keeps working.

I am not adding a typealias to keep `AppPreferences` around. That would leave two names for one class, and the other repositories (Home, Banner, Msg, User, Token, Settings, FraudReg) and the Koin factories and definitions are moving to the new name anyway. The Koin module that declares the preferences singleton still needs a check: it must provide `PreferenceManager2`, or `get<PreferenceManager2>()` fails at runtime. A Koin `checkModules` test, or a build plus launch, should show that every repository still resolves.